Tween calls in the path animator pass the raw tween type `2001` straight into `Tween.to`. Nobody reading the code can tell which accessor property that drives, so it is easy to pick the wrong number. The code should say what it animates, in line with the named tween types used across the rest of the codebase.

In TraceAnimator, both the straight-segment tween and the tween built by buildCurveTween are created with `Tween.to(..., 2001, ...)`. Both animate a FloatObject from 0 toward 1 with Linear.INOUT, and the duration is length divided by speed. The 2001 tells the registered accessor which value to interpolate. Probably it is the single float value of a target object, but nothing at the call site says so. The same literal shows up in dialogs, MoveTVIM, FocusTVIM and ProgressBar. Other literals, like 200, 201 and 303, stand for entity properties.

I will import TargetAccessor and pass TargetAccessor.VALUE instead of the literal. That matches how the other files are being switched over, rather than adding a private constant here. The number the tween engine sees must not change. I still need to check that TargetAccessor.VALUE really equals 2001, so timing, easing and targets stay the same. A test could assert that value and check that a path tween still moves the FloatObject from 0 to 1.